Opening listening study from the word book while it holds no saved words crashes the activity instead of telling the user anything. It should open normally and show the existing alert saying the word book has no saved words ("암기장에 저장된 단어가 없습니다."), so users know why nothing plays.

When the word-book setting is active (pref_Load_WordSetting() is false), ListeningStudyActivity takes all_stageandchapter.get(0) unconditionally and passes its stage and chapter to queryStudyCount. With an empty word book that list is empty, so get(0) throws before the code that shows the "no words" alert is ever reached. I guard the lookup: take the first entry only when the list has one, otherwise use null and treat the study count as 0. With 0, the range shifts below leave the chapter starting at 1, matching how the end value is handled further down, so nothing downstream needs another special case. I prefer this to an early return, because the existing path should already surface the alert on its own, though I still need to confirm that.

In ListeningTest I add a case that opens the word book with no words and asserts that the latest AlertDialog, read through ShadowAlertDialog, carries exactly that message. This pins both that no crash happens and that the user sees the explanation.